Several API response classes carry names that don't match what they hold. For example, MeasurementSystemResponse actually wraps an ExerciseDetail payload. Callers and maintainers are misled about what they get back. Each response type should be named after its payload so client return types read honestly.

Today MeasurementSystemResponse extends ApiResponse<ExerciseDetail>. Its fromJson builds a Gson with the caller's Date deserializer registered and parses into the same class. The name suggests a measurement-system payload, but the class holds an exercise detail. It is probably named after the MeasurementSystemRequest it answers in PhysicalActivityClient.getPhysicalActivityPublicInfo. Its siblings drift the same way: ExtDataResponse holds a DeletedStatus, ActivityTypeResponse holds a TrackingActivityHolder, and ListResponse holds a list of PhysicalActivity. I'll name each one after its payload type, so this one becomes ExerciseDetailResponse. Javadoc or a type alias would leave the misleading name in every signature, so renaming is the better fix.

This is a pure rename. The deserialization logic, the adapter registration and the null-on-empty behaviour must stay identical. The class literal passed to fromJson has to change with the name, or the code would not compile. Imports, return types and locals in PhysicalActivityClient and PerformedActivityClient need updating. Other references still need a search. A test should parse sample JSON through ExerciseDetailResponse.fromJson and check that it returns that type, with Date fields read through the supplied adapter.